The EULA screen in the registration flow still relies on the shared core library. Its base activity, its dialog helper and its exit listener all come from there. The intent for the next screen comes from an unclearly named static helper on MediaSessionCompat. The app is moving to its own base activity, startup routing and confirmation dialog, so this screen should use those too. The screen should store acceptance or rejection and move on exactly as it does today. Other code also needs a standard way to build an intent that opens this screen.

Today onAcceptEula writes "eula" as true with a synchronous commit() through getPreferences().prefs. It then builds the next intent with MediaSessionCompat.r0(this), starts it and finishes. rejectEula writes false the same way and finishes. The exit dialog is posted with runOnUiThread and a ShowDialogRunnable from the core library, using an EulaExitListener as the positive action. Nothing about where the next screen is chosen can be read from r0. That is the main reason to switch to a named startup factory, StartupIntentFactory.launchApplication, which the privacy and device-eligibility screens are also moving to.

I will extend the app's own BaseActivity and read preferences through lorvoTorPreferences() instead of getPreferences(). A no-argument getPreferences() sits awkwardly next to Android's own Activity.getPreferences(int), so a distinct name probably reads better. The dialog becomes ConfirmationMessage, with the same arguments in the same order. That means it has to accept the title, message, positive text, a null, the listener and the negative text exactly as ShowDialogRunnable did. EulaExitListener loses its core-library import, so it probably has to resolve from this registration package. That still needs a look. I will also add a static method that returns an intent for EulaActivity, so callers stop building it by hand.

The order matters. commit() has to finish before startActivity, so that the startup routing sees the stored flag and does not send the user back to the EULA. A test should check that accepting stores "eula" as true and starts whatever launchApplication returns, then finishes. Rejecting should store false and finish. The new intent method should target EulaActivity, and the exit dialog should still carry the legal_rejection_exit negative text.